The phone-validation and SMS-code flows depend on the broad session storage type just to pick up one-time codes. That couples them to session state they don't use. They should depend on a narrow OTP-retrieval contract instead, so the dependency says what it is for.

Right now PhoneNumberValidationPresenterFactory2 takes a SessionStorage parameter, oddly named storage, and casts authProvider.get() to SessionStorage before passing it on. The Kotlin side calls the same value otpRetriever. So these consumers only want OTP retrieval but are typed against the whole session storage. The same mismatch runs through PhoneNumberValidatorFactory, the module, PhoneNumberValidationProvider, SmsCodePromptProvidePresenterFactory, the presenter factories and SmsReceiverInjector. I'll switch every one of them to the OtpRetriever type in ru.mibetec.client.model.auth.

Changing only this factory isn't enough. Its cast has to agree with the parameter type of the presenter factory's create, or the build breaks. The binding behind authProvider must also yield something assignable to OtpRetriever, or get() throws ClassCastException, so the component binding still needs a look. Argument order stays the same, because these calls pass dependencies by position. In the same area, the provider's request field becomes verificationCode, which probably has to match the request class. A test should build the presenter through the factory with an OtpRetriever stub and check it gets wired in.